When a user taps a push notification that the push SDK handles itself by opening a named activity ("go_activity"), the app's custom click screen should get the message and go on to the screen in its linkUrl, here goods detail with its goodCode. No test covers this path today, so a regression there would go unnoticed.

The existing tests in PushAndLinksTest build a message with message(...) and check how it is routed. None of them drives a tap through PushAgent.click with after_open set to go_activity and an activity name. I want a test that starts the main screen, sends such a message naming MyCustomNotificationClickActivity, and then checks two things. The next started activity should be that click screen, and the one after it should be GoodsDetailNewActivity carrying goodCode G3001.

The difficulty is that PushAgent is a static singleton. Robolectric builds a fresh application for each test, so an agent created in an earlier test would still hold that test's context. AppDriver.routeFromThisApp already repoints ARouter's mContext for this reason. For PushAgent I'd rather clear the static "instance" when its "context" differs from app(), so this test's init builds a new agent the way a new process would. I won't patch the context in place.